Renaming an image that sits in a subfolder of the file list moves it to the top of the app folder instead of keeping it where it was. If the rename fails, the dialog still closes and an empty file can be left under the new name. Large photos, whether served or saved, should be shown sampled down to fit the screen rather than decoded at full size. Both behaviours need tests.

Today RenameFileListener builds the target as AppConstants.appFolder plus "/" plus the input plus ".png", whatever folder the original came from. So a file opened from a subfolder in the file list leaves that subfolder when renamed. It also ignores the result of renameTo. After a failed rename, createNewFile makes an empty file at the target and the third dialog dismisses as if all went well. I'll build the target from origFile.getParent(). I'll dismiss, and call createNewFile, only when renameTo returns true, so a failure leaves the dialog open. Empty input still gives a file named ".png", now inside the original's folder.

In the image test I extend the file-list scenario. I copy the small engine.png into sub/in.png and open the subfolder, then the file, from the list. I check the bitmap keeps its full height of 48, so small images are not sampled. Then I rename it to "out" and assert sub/out.png exists. For sampling I add a test that overwrites the served engine.png with a 2000 by 1500 photo. It waits until the loading dialog closes and expects a bitmap 500 wide, probably a sample size of four on the test screen. The gallery gets a matching check.